The canvas code is hard to read because of misleading names and leftover noise. The field named `unused` is in fact read and written by the race car's fps rescaling and by the countdown, so its name hides what it does. The method `showLyrics` is misnamed for what it shows. There are stray `System.currentTimeMillis()` calls whose result is thrown away, a thread started through an odd parenthesised assignment, and a dead local in the loading bar. Tidy these up so the code says what it does, and leave gameplay behaviour exactly as it is.

Right now `GameCanvas.unused` is far from unused. `RaceCar.rescale` compares it against `fps` with a tolerance of one to decide whether to rescale. It stores the current fps in it and then divides `maxSpeed`, `speed`, `accel` and `decel` by it. The countdown in `TrackScene` sets it from `fps` when it draws START, and car setup resets it to 20 for cars below 3. It holds the fps that the speed values were last scaled for, so I am renaming it `scaledFps`. The rename has to reach every reference: the field itself, the comparisons, assignment and divisions in `rescale`, the countdown assignment, the car-setup reset, and the comment in `rescale` that names the field. A missed reference would not compile, so the compiler catches it. The call sites still need a search, though, in case any other file touches the field.

The method `showLyrics` clears `mainImage` and `digitImage` and calls `System.gc()` before moving on. The key handler calls it after the sound-on and sound-off choices (keyCodes other than -7 and -7), so it leads to the title screen. I am renaming it `showTitle` and updating both callers. Other callers still need a search.

The rest is noise with no effect, and I am removing it. The constructor has a bare `System.currentTimeMillis()` whose value is discarded. `lastActionTime` already takes its own timestamp. `Thread thread; (thread = new Thread(this)).start();` becomes a plain `new Thread(this).start()`, because the variable is never used. `barCount` in the loading-bar drawing is declared and never read; the loop uses `bar`. I am making the same kinds of cleanups in the companion classes for consistency. There is nothing new to test. The checks are that the game still builds, that the fps rescaling behaves the same, and that both sound choices still reach the title screen.